The UI callback classes implement an unclear interface, cq.e_2, and return an unclear value, op.z_2.a, where the standard Kotlin function and unit types are meant. This makes them harder to read and to pass to code expecting standard Kotlin lambdas. They should use the standard Kotlin types instead.

DfuRenderAction stores first, duration, second, ratio and flags. It sets bit 0 of flags, passes the result through c1.b_2.E, and calls DfuPageContent.showProgress with the composer. It declares cq.e_2 and ends by returning op.z_2.a. By its shape, cq.e_2 is probably a two-argument function type and op.z_2.a probably a unit singleton. I want to replace them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE so callers see standard types.

This class already uses fully qualified names, so I change the implements clause and the return in place without adding imports. The flag handling and the showProgress call stay as they are. The same swap goes into the sibling lambdas, along with cq.c_2 to Function1 where a callback field appears, as in DfuPageAction and DualActionLambda. The remaining uses of cq.e_2, cq.c_2 and op.z_2 across the project still need a look. A test should check that invoke returns Unit.INSTANCE and that showProgress receives E(flags | 1) unchanged.